When a site is chosen on the group definition page, the form for adding a new group should default to that site, not to some other one. The group list for a site should show only that site's groups, so one site's groups do not appear under another.

The existing test loads the group definition page for site 2 and checks that the page contains "Branch office" as a selected option. That check searches the whole page, so it passes if the site chooser at the top is right, even when the new-group form's own site field, queueSITEID, defaults to another site. I want the check to look only at the part of the page from id="queueSITEID" onward. If that id is missing, indexOf returns -1 and substring throws, so the test still fails rather than passing silently. The page also needs a look to confirm the form's select actually takes the requested SITEID.

For the list, GroupListView.cc?SITEID=1 should show "Hardware support" and must not show "Network support", which the fixtures probably place at another site. That pins down filtering by site, and the test should assert both the row that is present and the row that is absent. The department page needs the same site filtering on DepartmentEntry.cc, so both list queries probably need the same fix.